The player sometimes gets a truncated response from the local proxy: the tail of the stream is lost. When the remote side finishes, the client connection is closed while data is still queued for the player. Every byte fetched should reach the player, in order, before its connection closes. This matters most for block downloads, where later blocks are held back until the first arrives.

In ProxyClientHandler the fetch side runs the remote request and hands data to the client writer through clientReadBufferQ. In its finally block it calls session.notifyDisconnected("server"), then closes session.clientSink, clientIn, the remote response and the remote request. If the writer is still draining the queue at that point, writing to a closed sink fails and the queued bytes are lost. The writer already has a clear end point: after clientReadBufferQ cancels overflows it posts "ClientReadBufferSizeClosed", calls notifyDisconnected("client") and logs.

So I move ownership of the client connection to the writer. After that log line it closes session.clientSink and session.clientSource, which is probably the same stream as clientIn. It also closes session.remoteRequest there, aborting instead of closing if the writer thread is interrupted. The interrupt check now reads the writer's interrupt flag, not the fetch thread's. The fetch side keeps notifyDisconnected("server"), still closes remoteResponse, and still removes the socket from openSockets. I still need to check that the writer always reaches this point, including on error paths, or the sockets leak. A test should push data that the writer drains after the fetch side has finished, such as MPS blocks where the first block arrives late, and check that the player gets every byte in list order.